The boolean observable helpers such as setTrue live in several packages (observables, common, ext), so view models import the same thing from different places. They should come from one shared home, and OrderDetailViewModel's teardown must still run under the current lifecycle hook name.

OrderDetailViewModel imports setTrue from observables. Sibling view models and activities get the same helper from common or ext, and AnniversaryFriendsViewModel uses visible/gone for the same job. These helpers are being gathered into app.util3, so this file's import has to follow. Its teardown currently overrides clear(). That override disposes compositeDisposable and subscription so no callback writes state after clearing. It probably needs to become cleared() to match the parent's hook. I still need to confirm the parent's new name. If the name and the parent disagree, the override either fails to compile or never runs, and requests leak into a dead view model.

I keep the body of the override as it is: it disposes both compositeDisposable and subscription. The other call sites of the old packages need the same import change, and any caller of clear() needs a look. A test should check that the lifecycle hook disposes both the bus subscription and the pending requests.